In account settings, the WeChat, QQ and Weibo switches get out of step with the real binding state. When I switch off a bound platform and press 取消 on the "你确定要解除绑定吗？" confirmation, the platform stays bound but the switch stays off. After a successful unbind, the screen can also act on the switch again instead of just showing 解除成功 with the switch off. Each switch should always show whether the platform is actually bound. It should react only when the user really asks to change that state.

Right now `onCheckedChanged` ignores `isChecked` once `hasGetData` is set. For each switch it looks only at the stored `otherBinBen` flag (`isWechat`, `isQQ`, `isSina`). A bound platform gets the unbind confirmation and an unbound one starts the bind flow. Because of that, any change to the switch triggers an action, whether the user toggled it or the code set it while refreshing the screen. The confirmation dialog only sets a handler for the second button. Whatever the first button does by default, probably just dismissing, leaves the switch in the off position the user moved it to, while the binding is still there.

The clean fix is to make the stored flag the only source of truth and treat the switch as a request. If `isChecked` already equals the stored flag, there is nothing to do. That covers the programmatic refreshes: `upView` probably sets each switch from `otherBinBen`, and after a successful unbind, once the flag is updated, the resulting callback matches the flag and is skipped. This avoids the alternative the code itself suggests, which is detaching the listener around every `setChecked` call in `upView` and elsewhere. That would be easy to get wrong and would have to be repeated at each call site. For 取消, I add one shared first-button listener. It dismisses the dialog and calls `upView`, so the switch goes back to the stored state, and the guard then ignores the callback that this causes.

The guard must be exact per platform: `isChecked != otherBinBen.isWechat()` for WeChat, and the same pattern with `isQQ()` and `isSina()`. The existing `otherBinBen != null` check stays in front of it. The comment on `onCheckedChanged` also needs rewording, because it currently says the action does not depend on `isChecked`. I am relying on `upView` actually restoring the checked state from `otherBinBen`, and I should confirm that is what it does.

The settings test should cover the WeChat case end to end. With WeChat bound, click the switch and press the first dialog button, then assert the switch is still checked. Click again and confirm, and wait for 解除成功. Let some time pass and assert that the toast is still 解除成功 and the switch is unchecked, so no second action fired. Finally, WeChat sign-in should lead to the phone-binding screen.